The team-against request helper declares its return type and local variable with the single-letter type `io.reactivex.y`. That name is unclear and does not match the real RxJava API. The code should use the proper RxJava `Observable` type, as the rest of the API layer does, so that it reads clearly and compiles against the real library.

At present `loadTeamAgainstProducts` imports `io.reactivex.y`. It types both its return value and the local `observable` with that name. It gets the observable from `TeamAgainstApi.getTeamAgainstProducts(free, matchId)`, hands it to `ApiClient.request(fragment, observable, callback)`, and returns it. The meaning of `y` is unclear. The matching Retrofit interface `TeamAgainstApi` is also being switched to `io.reactivex.Observable`, so this helper must change with it or the types will not line up. The same rename is happening across the other API classes, such as `CattleManApi`, `CommonApi` and `ProductExpertApi`.

The fix is only a type and import rename. The call chain, the arguments, the use of `fragment.getActivity()` with `ApiUrls.API_SITE_BASE` and `ApiParamConfig`, and the return behaviour all stay the same. I still need to check that the `ApiClient.request` overload taking a `Fragment` accepts `Observable`, and that any callers holding the returned value compile. A compile check is the main test. A light test could confirm the returned object is the same one passed to `request`.